Local high scores never survive a restart: they are saved, but on startup the list always comes back empty. Soft-key/direction codes -3 and -4 are also not mapped, so presses on those keys do nothing. Scores should persist and those keys should work.

When loading "localRecords", the code creates a fresh empty `localScores` Vector and then loops `i < localScores.size()`. That size is zero, so the loop never runs and nothing is read back. The save side writes each score as an int, but no count. So the loader has no way to know how many entries follow. Re-checking the size of the vector it is filling cannot work. Instead, I'll have the save write `localScores.size()` as a leading int, and have the load read that int first and count down. I could read ints until EOF, but a count prefix is explicit and matches how other save code in the project writes a length before its entries.

The edge case is an existing record in the old format, which has no prefix. Its first score would be read as the count. That probably ends in an exception, which the surrounding try needs to tolerate.

Separately, the key translation switch handles -1, -5 and -8, but not -3 or -4. I'll map those to '\003' and '\004', next to the existing '\005' and '\006'.

A test should save a few scores, reload them, and check the order and values. It should also check that an empty list round-trips.